Several parameter names in the order-lookup interfaces break Java naming conventions. Some start with a capital letter, like `PagingTO PagingTO` and `OrderDetailSearchTO OrderDetailSearchTO`, so they read as type names. Others are misspelled, like `fronMenuSearchTO`. These names mislead readers and make the signatures inconsistent with their neighbours. I want lower-camel-case, correctly spelled parameter names throughout, with no change in behaviour.

In OrderIF, getOrderList_kumho, getTotalList_kumho and getKumhoAdjustmentOrderDivideList declare parameters whose names duplicate their type names, such as `PagingTO PagingTO`. The count methods next to them already use `orderDetailSearchTO`. The same mismatch appears in OrderDAO and in SqlMapOrderDAO4Oracle. There, bodies like `parameterObject.put("pagingTO", PagingTO)` make a variable look like a class reference. CustFrontMenuIF and CustFrontMenuImpl also carry the misspelling `fronMenuSearchTO`.

The fix is a plain rename to `orderDetailSearchTO`, `pagingTO` and `frontMenuSearchTO`. Parameter names are not part of a Java method's signature, so implementors and callers compile unchanged. Because of that, the interface and the implementation could be fixed independently. I still want to do them together so the declarations match.

Inside implementation bodies, every use of the old name has to follow the rename. Otherwise the code fails to compile, or it quietly resolves to something else. The map keys "orderDetailSearchTO" and "pagingTO" stay exactly as they are, because the iBATIS SQL maps probably depend on them.

No new test is needed. Existing paging and search tests should still pass, and a compile of the whole project confirms that no reference was missed. Other implementors of OrderIF still need a look for the same naming.